The tap-to-place-cursor handler in PlayerAction refers to the offset mapping and the value-change callback through opaque project-local types, zy6 and mk1. Nothing in the code says what they are or what the call m(...) does. That makes the cursor-placement logic hard to follow and hard to check. The handler should be written against the standard Compose and Kotlin types, so that readers can see a layout offset being mapped back to an original-text offset, with no change in behaviour.

Right now the tap branch in PlayerAction.invoke casts this.fourth to zy6 and calls offsetMapping.m(layout.b(position, true)). The manager.v callback is held as mk1. From how they are used, zy6 is probably the Compose OffsetMapping and m is its transformedToOriginal. The tap position is resolved to a layout offset, mapped back to the original text, and collapsed into an offset..offset selection. The callback is invoked with one argument, so Function1 fits it, and that type is already imported. I'm retyping the local to androidx.compose.ui.text.input.OffsetMapping and calling transformedToOriginal by name. I'm typing onValueChange as Function1 rather than keeping mk1. Both imports of zy6 and mk1 go away.

I need to confirm that zy6 really is that interface, or is assignable to it. Otherwise the cast on this.fourth fails at runtime. I also need to confirm that m is the original-from-transformed direction and not the reverse. Swapping originalToTransformed in would silently misplace the cursor whenever a visual transformation changes lengths. The same goes for manager.v: its declared type must be assignable to Function1. Other files are making similar moves, such as tu8.c becoming SemanticsModifierKt.semantics, so this fits a broader cleanup.

A test should tap on a field with a non-identity offset mapping, such as a formatter that inserts characters. It should assert that the collapsed selection lands at the mapped original index. It should also check that the cursor handle appears only when the text is non-empty.